The library grid wrapper in the space screen content goes through an unclear helper, `gq6.a`, instead of the standard Compose `Box`. The grid should be hosted by a plain `Box`, with the rail nested-scroll connection still attached, so the layout is readable and behaves like the other panels.

Right now the grid's outer container is built by calling `gq6.a` with the grid modifier wrapped in `nestedScroll` using the `RailScrollConnection`, a null alignment, and a content lambda from `l46.c(779711038, LibraryGridContent(...))`. The helper's name says nothing about its job. From the argument shape it is probably a Box wrapper with some parameters left at their defaults. I want to call `BoxKt.Box` directly. That means passing the alignment as null and `propagateMinConstraints` as false explicitly, and casting the content lambda to `Function3`, since Box's content takes a `BoxScope` receiver.

The stream panel composables get the same switch from `gq6.a` to `BoxKt.Box` for the controls hint overlay, so the two call sites stay consistent. Here I need the `BoxKt` import. The trailing composer, changed-flags and defaults arguments need checking against Box's real signature, because adding the boolean shifts the parameter positions. A test should confirm that the grid still receives nested-scroll events from the rail and that `LibraryGridContent` renders with all its captured inputs.